In ImagePageChangeListener, the page-scroll handler stores the pager's adapter in a variable typed ViewPagerAdapter. The pager's adapter comes back as the AndroidX PagerAdapter type, so the code is tied to a type that doesn't fit. The handler should type the adapter correctly so it keeps compiling and keeps pulling cached bitmaps from the hotel media adapter.

On each scroll, the listener updates the background transition and the title. It then gets the adapter from ImageViewerActivity.getPager(activity).getAdapter(). If that adapter is an ImageViewerActivity.HotelMediaPagerAdapter, it casts it and reads the bitmap for the current position. The local variable is declared as ViewPagerAdapter. The pager's getAdapter probably returns androidx.viewpager.widget.PagerAdapter, so that declaration doesn't match the real return type. The activity is already moving other support calls onto their AndroidX names, such as ContextCompat, ViewCompat, ActivityCompat, ResourcesCompat and LoaderManager, so this listener should follow.

The smallest fix is to declare the local as PagerAdapter and import it from androidx.viewpager.widget. The null check, the instanceof check and the cast stay as they are, so a null adapter or a different adapter type is still skipped. I won't use a bare cast instead, because the instanceof guard already covers that. HotelMediaPagerAdapter should probably extend PagerAdapter, and that still needs a look. A test should check that scrolling over a HotelMediaPagerAdapter still asks for getBitmap(position), and that a null adapter is ignored without error.